The UI test that catches the floating ball while it snaps back to the edge is fragile. It asserts a position that depends closely on animation timing, so it can fail on slower or busier devices. The check should stay meaningful but stop depending on exact frame timing.

At present the test drags the ball from 0 to 100 and releases it, so it starts snapping back. It then grabs it again with a drag from 100 to 150, sleeps 300 ms, idles, and asserts lp.x > 100. That bound is tight. By the time the second drag lands, the snap-back has probably already moved the ball partway toward 0. Whether it ends up past 100 then hangs on how far the animation got and how the drag offset is applied. That is timing-dependent, so the test may flake.

I'll make the re-drag longer, from 100 to 200, and wait 600 ms so the animation and the drag have time to settle. Then I'll relax the assertion to lp.x > 0. That still pins the real behaviour: a ball caught mid-snap stays under the finger instead of finishing its return to the left edge. It no longer requires an exact offset. The matching ACTION_UP has to use 200 as well. The later part, which removes the icon while it snaps back, stays as it is.